Callers that hold the older com.zenritec.recite.db.learn.word.Word have no way to get the option-style meaning text from WordUtils. Those helpers take only question.Word. These callers need the same meaning and Chinese-explanation text, so the old-layer word types keep working alongside the new ones.

WordUtils builds its meaning text from question.Word. getMeaningOptionText and the getMeaningCnJoined path it relies on use the tag id and the same-character meanings. Code still on the db.learn.word.Word type has no overload to call. DictionaryHelper is gaining toQuestionWord, which copies the same fields as the reverse toWord: id, origin fields, phonetic, meanings, resources, relation, tag id, familiar states and so on. So I add a getMeaning overload for the old type that converts the word and delegates to getMeaningOptionText. That keeps one source for the formatting instead of a second copy of the logic on the old type. getCnExplains for the old type just returns getMeaning. The name may hide overloads elsewhere in WordUtils; I still need to check there is none on this type.

For edge cases, toQuestionWord returns null for a null input. I still need to check whether getMeaningOptionText handles null. The familiar state is copied only when it is non-null, so it stays at the default otherwise. A test should check that an old-layer Word gives the same text as an equivalent question.Word, including the tag-id prefix path.